The home-screen tests have three gaps. They check that the Contact us screen shows the phone number but not the contact text. They never try a new password that the backend refuses. They never check that a user with only one case has no option to switch case. These behaviours could regress without any test failing. The tests should pin down that the contact text comes from the backend, that a rejected password shows the server's own message, and that single-case users see no case switcher.

This test class drives the app through scripted taps and reads back a screen dump. For Contact us it only asserts the activity and the telephone text view. Probably the screen also shows a text that the backend supplies through the `info` object. I want to assert that `tv_contact_us_text` renders exactly `info.get("contact_us").getAsString()`. Reading the value from `info`, not hard-coding a string, means the test keeps checking the real wiring if the fixture text changes.

The password-change flow tests a wrong current password, then goes straight to a valid change. I am adding a step in between. After correcting the current password to Password1, I type "short" into both new and confirm and submit. I then expect `change_password_error` to show "The password must be at least 8 characters.", which is the backend's message passed through verbatim. Probably the fake backend produces that message, and whether it does still needs a look. The step runs on the same screen, so the next run must retype Newpass12 into both new-password fields before tapping the button. Only then do the toast and the stored-password assertions hold. The Password1 current value stays in its field, so I don't retype it.

Last, a separate test signs in as bob@example.com with Secret123. It asserts that `case_name_text` is present, so the home screen has loaded and shows the case, and that `switch_case_btn_layout` is absent from the dump. This relies on bob having exactly one case in the fixtures, which I should confirm. Checking for the layout id is stronger than checking a label, because a hidden view probably drops out of the dump completely.